On the four-slot multi-endpoint device card, tapping a slot can toggle the wrong endpoint. The card reads the endpoint's current state by its position in the endpoint list, but the command goes to the endpoint numbered index + 1. When the gateway lists endpoints out of order, a tap reads another endpoint's state and sends the wrong value. Each slot should read and toggle its own endpoint whatever the list order. Also, a device with no endpoints should not leave an empty slot row showing.

Today, when a slot is tapped and Config.notDoubleChick() passes, the handler re-reads the current value from getEndpoints().get(index). It takes the integer part of the first property's value when that value contains a ".", and otherwise casts the value to Integer. That result replaces the passed onoff. The value sent, though, belongs to endpoint index + 1. So position and endpoint number only line up when endpoint n sits at position n - 1. If endpoint 2 is listed before endpoint 1, tapping slot one reads endpoint 2's state and sends the wrong toggle to endpoint 1. The Panel22, Panel31 and Panel42 holders change with this one toward the same "endpoint index + 1" rule.

I'll search the endpoints for the one whose getIndex() equals index + 1 and read from that. If none matches, I fall back to get(index). That keeps today's behaviour for devices whose endpoints carry no matching index. It also keeps the existing exception contract: a NullPointerException still leaves the passed onoff, and an out-of-range index in the fallback still propagates. I considered sorting the list before reading, but that would change its order for the rest of the holder, so a lookup is the smaller step. Panel22 and Panel42 use getCurValue, but this holder has its own dot-truncating parse, so I keep that parse and only change which endpoint it reads.

In bind, the early return for zero endpoints should also hide ll_led, so an empty device doesn't show a stale slot row. The test should build a device with endpoint 2 (off) listed before endpoint 1 (on), tap iv_led_1, and assert that the property_set sent to the gateway targets index 1 with value 0.